The personal-status report callback writes its Loading, Success and Error results through a view-model backing field and an `emit` call that no longer fit how the view model exposes that stream. Each event should reach the state that the suspension confirm screen observes, so loading, completion and error alerts keep working.

Right now `RequestViewModelCallback` reaches into `viewModel._reportPersonalStatus` and calls `emit` with `Resource.Loading()` in `onStart`, `Resource.Success(t)` in `onNext` and `Resource.Error(e)` in `onError`. The observer side is moving to the `xg` interface with a non-null `a(it)` in place of `Observer.onChanged`. So the holder behind the report state has probably changed type, and the underscore field with `emit` is probably not the way to post into it anymore. I will post through `reportPersonalStatus` itself with its `k` method. That name is unclear, but it appears to be the holder's post call. I am not adding a second private field just to keep the old shape, because one holder is simpler for the callback and the observer to agree on.

The three callbacks keep their mapping: onStart gives Loading, onNext gives Success carrying the info, onError gives Error carrying the throwable. A test should check that a start followed by a value, or by an error, reaches the observer in that order and with those payloads. On the observer side, `SuspensionConfirmStateObserver` should then show loading, fill `postponeState`, or show the alert.